The indicator drawable for a view pager does not update when a page is selected. It waits for some other redraw before showing the solid fill. With a looping or wrapped pager, it also misjudges which dot is active during a swipe, so the fades look wrong. The indicator should redraw as soon as a page is selected and fade correctly for any position.

In onPageSelected the listener stores currentPosition and sets offset back to 0, but it does not invalidate. The comment even says the solid fill only appears after some other invalidation, so the indicator can look stuck after a page change. Calling invalidateSelf() right there is the smallest fix, because the listener is the only thing that knows the selection changed. Nothing else needs to change for that.

In draw, enlarg compares the raw currentPosition with activeIndicator. activeIndicator probably already lies in the range 0 to count-1. If the adapter reports positions beyond count, as with an infinite or wrapped pager, the comparison is always true, so the active dot grows when it should fade. Taking currentPosition % count fixes this and leaves ordinary positions below count unchanged. A negative position or a count of zero would still misbehave, and I still need to check how count is guarded. A test should check that a page selection causes a redraw, and that the alpha is correct for a position such as count plus the active index.